The media output picker doesn't actually drive the hub's receivers. Today it takes its controller from a helper that is only cast to the listener interface and may not implement it. Picking a receiver or editing a group therefore never reaches the hub. Volume changes on a group are also not passed on for each member. The picker's choices should be carried out by the application's at-home router, so that selecting, grouping and group volume take effect on the hub.

Right now `onAttach` gets `outputController` by casting `MediaRouterHelper.getInstance(activity)` to `MediaOutputListener`. The comment admits this throws `ClassCastException` if the helper doesn't implement the interface. Nothing guarantees a real controller behind the picker. `AtHomeMediaRouter` already keeps per-context route caches and the TGS connection, so it is the natural owner. I'm making it implement `MediaOutputListener` and having the fragment take `AtHomeMediaRouter.getInstance(activity)` directly. That type is checked at compile time, with no cast. The router also needs to build the picker's arguments from its routes. Then the listener interface needs callbacks for an output joining or leaving a group. Member-list clicks should toggle membership instead of selecting an output.

The fragment also needs a way to push a group's volume to each member. I'm adding `notifyVolumeChangedInGroup`, which calls `onVolumeChangedInGroup` for every member of the group. The volume seek bar listener gets an extra constructor argument, `(byte) 0`. What that byte means is unclear to me, so I'll check `VolumeSeekBarListener` to see how it uses it. A Robolectric test should start the router against a test hub and open the picker with the kitchen selected. It should check that the listed outputs are Den and Kitchen. Then it clicks Den into the group and checks that the hub's grouping service reports one group of two.